The singer songs screen routes its callbacks through static helper shims on SingerSongsFragment, such as hideLoading, updateEmptyView, appendSongs and showItems, that take the fragment as an argument. This makes the code hard to read and maintain. The callbacks should act on the fragment directly, with no change in behaviour.

ListLoadCallback currently calls SingerSongsFragment.hideLoading(this.fragment) at the start of both onFailure and onSuccess. As far as I can tell, that helper only clears the fragment's loading flag. Writing this.fragment.loading = false directly says the same thing without the static indirection. The sibling callbacks are moving the same way. NoMoreResultsRunnable and SingerLoadCallback2 also set the flag directly. The other shims become instance methods: postEmptyViewUpdate, appendSongs, showPage, loadAlbums, togglePlay, addToPreset and openPlayView. The fragment therefore still needs loading to be reachable from this package. I should confirm that hideLoading really did nothing more than clear the flag before I drop it.

The rest of both methods stays the same. The toast failure is still swallowed so the album list is restored, and the refresh-complete check still runs. There is no separate test for this. The existing behaviour should hold: after a success or a failure, loading reads false and a pending pull-to-refresh completes.